The time picker's default start date, about 30 days before today, can come out as zero or negative when the previous month is shorter than 30 days. February also gets the wrong length in years like 1900 or 2100, which are divisible by 4 but are not leap years. Both should give valid calendar dates.

In TimeSelectUtil, when today's day of month is too small to subtract 30 directly, curMonth is moved back one month, wrapping curYear if needed. curDate then becomes getDay(curYear, curMonth) - (30 - curDate). If that previous month is February, with 28 or 29 days, the result can be 0 or negative, so the wheel would start on a day that does not exist. The simplest fix is to check for curDate < 1 and step back one more month, adding that month's length. That month is January, so it has 31 days, the result lands between 1 and 31, and one extra step is enough. I should confirm whether that second step can underflow curMonth, and probably the year as well, and whether the month ends up 0-based or 1-based. If it can, it needs the same wrap the first step uses.

The leap year check in the switch on yearIn % 4 treats every multiple of 4 as a leap year. It should use the Gregorian rule instead: the year must not be divisible by 100 unless it is divisible by 400. Tests should cover March 1 in a leap year and in a common year, which land in late January. They should also check that February has 28 days in 1900 and 2100 and 29 days in 2000.